The analytics uploader no longer compiles. A newer Kotlin compiler rejects its `when` statements over event types because they do not cover every case. The upload state and payload types are also changing in other files, so the way the uploader reads "required data available" and the payload JSON no longer matches them. The uploader needs to build again, and queuing, batching and upload behaviour must stay exactly as it is.

Two of the reducer's `when` statements are plain statements over the sealed `AnalyticsService.Event` hierarchy. The first only matches `MetadataChanged` to set `state.metaDataChanged`. The inner one in the upload path handles only the cases it cares about. Newer Kotlin requires statements over sealed subjects to be exhaustive, so each needs an explicit empty `else -> {}`. Listing every event subtype instead would be brittle, because any new event would force edits here even though ignoring unmatched events is the intended behaviour. An empty fallback keeps that meaning.

The state and payload types are being reshaped elsewhere. The uploader has to call `state.getRequiredDataAvailable()` and `payload.getJson()` where it used property access today. Property syntax probably stops resolving once those become ordinary functions, though I should confirm what the other files now declare. The early `return state` when required data is missing must still leave the queue untouched. `postEvents` must still get the same JSON. A test should pin down that unrelated events leave the state unchanged, and that a flush without required data keeps the queue. It should also check that a successful upload maps to `SUCCEEDED` and that an error maps to `Uploading.FAILED` rather than terminating the stream.